The multipart file part code is cluttered with noise that makes it harder to read and review: a temporary variable that only holds the header bytes before they are returned, and explicit widening casts to long on every length and byte count passed around. The code should read plainly while producing exactly the same header bytes, the same content length and the same progress updates as it does today.

Today createHeader copies baos.toByteArray() into a local, streamResultBytes, and returns it. That local adds nothing, so I can return the array directly. getContentLength casts header.length and CR_LF.length to long before adding them to file.length(). writeTo casts header.length, CR_LF.length and each chunk size l to long before calling entity.updateProgress. None of these casts is needed.

The main risk is overflow in getContentLength if I drop the casts. Java evaluates left to right, so header.length plus file.length() already becomes long, because file.length() is long. Adding CR_LF.length to that long stays long. The sum never happens in int, so removing the casts is safe. For updateProgress, an int argument widens to long on its own, provided the method takes a single long parameter. I should check that it has no int overload, because an overload would change which method gets called. The write and flush order and the try/finally close stay the same. The same kind of tidy-up belongs in the retry handler's sleep call and a few listeners. A test should confirm that getContentLength equals the total bytes writeTo writes, that the progress increments add up to the same figure, and that a file larger than Integer.MAX_VALUE bytes still reports a correct long length.